The help section's label, help_title, is not drawn by the screen lambda that draws the other section labels. Only the about page's version and privacy labels and the no-ads notice (kinds 1 to 3) are handled there. The help section should show its title as a section label in the same style, and it should use the same title string as the help page.

Today ScreenLambda.g switches on type and handles only kinds 1 to 3. Each of those reads the composer and the changed flags, calls composer.Q with the usual skip check, and either renders OpenSourceLicensesKt.SectionLabel with a resolved string or calls composer.T() to skip. Every other kind goes to the default branch, which the comment ties to UncalledScreenLambdaKinds. Kind 8 is meant to be the help section's label, so it needs its own case. That case should follow the pattern of kinds 1 to 3 exactly: the same Q(i & 1, (i & 17) != 16) check, the same T() fallback, and a return of e29.a.

The string needs a single lazily built help_title entry that both the help page's scaffold and this label can read. That is better than resolving the title separately in each place. The kind-8 case resolves it with j69.l. Its getValue() result is cast to ba8, not StringResource, so I should check that this cast matches what the entry actually provides. I also need to update the comment above the switch so it lists 8 next to 1 to 3. I should check that whatever creates the help section passes kind 8. A test should confirm that kind 8 renders the help title label when the check passes, and skips when it does not.